In the property sections, the styled text that shows typed ids as link-styled references has no visible border. It looks out of place next to the bordered text fields that the form toolkit draws. It should get the same flat form border as those fields.

Right now PropertyStyleTypedIdStyledText only calls the StyledText constructor and adds no border handling. In a form-based property section, the flat border around text fields is not native. The FormToolkit paints it on the parent composite, for Text and CCombo children and for children that carry the right marker. Text widgets get that border by their type alone, without any marker. This custom StyledText is not a Text and has no marker, so it ends up borderless among the bordered fields.

The simplest fix is to set FormToolkit.KEY_DRAW_BORDER to FormToolkit.TEXT_BORDER in the constructor, so every instance is marked. Passing SWT.BORDER in the style would give a native border that doesn't match the flat form look. Marking each call site by hand would be easy to forget. The painting still depends on the section calling paintBordersFor on the parent, which probably needs a check in each section that uses this widget. I'll note in the class comment that the section's toolkit draws the border. A test can check that the KEY_DRAW_BORDER data equals TEXT_BORDER right after construction.